In BeaconService, the code that starts monitoring each beacon once the manager is connected uses names like `finalBeaconsMivivia1` and `beaconMivivia1`. These names say nothing about what the variables hold. They read like leftovers, which makes the callback harder to follow and easy to confuse with the `finalBeaconsMivivia` list nearby. I want these locals renamed to describe their role, with no change in behaviour, so the monitoring setup reads clearly to the next maintainer.

Right now the service copies `finalBeaconsMivivia` into another local, `finalBeaconsMivivia1`. It does this probably because the anonymous `ServiceReadyCallback` passed to `beaconManager.connect` needs an effectively final reference. Inside `onServiceReady` it loops over that copy with a loop variable called `beaconMivivia1`. For each entry whose UUID passes `isUUID`, it logs the UUID, major and minor, then calls `startMonitoring` with a `Region` built from the label, the parsed UUID and `Integer.valueOf` of major and minor. The trailing "1" suffixes are the only problem. They suggest a second, different list when there is really just a captured alias of the same one.

I'll keep the separate local, since the lambda-style capture still needs it. I'll rename it `beaconsToMonitor` because that states its purpose, and rename the loop variable to `beaconMivivia`. Before committing to that, I need to check that no field or outer local called `beaconMivivia` is in scope in a way that shadowing would confuse. The static field that gets assigned is `BeaconService.beaconsMivivia`, which has a different name, but the rest of the class still needs a look. The null check, the size check, the `isUUID` filter, the log text and the `Region` construction all stay exactly the same. No other file is touched. Because this is a pure rename, existing behaviour tests should pass unchanged. Any check would just confirm that valid-UUID beacons are still registered and invalid ones are still skipped.